The feed ad media binder still goes through the old list helper and the controller's old image call. Both have been renamed across the app: the random-item helper now lives with the dialog utilities, and the controller's image method is now showImage. Move this binder to the new names so it keeps compiling and behaving the same.

MediaBinder uses the ad's icon for the image view. When getIcon() is null, it falls back to a random item from getImageList() through ListUtils.randomItem. If there is still an image, it asks feedAdWrapper.controller.displayImage to load the URL into the view. The other binders, such as IconLayoutRunnable, BitmapBinder, AdHintBinder and ImageUrlLoader, are moving to controller.showImage. randomItem now sits in f.c.d.dialog.DialogUtils. So this file would reference names that no longer exist.

I am only swapping the import and the two calls. I am not changing the logic or adding another helper. DialogUtils.randomItem returns null for a null or empty collection, so the existing null case still works and leaves the view empty. I still need to check that no other callers use ListUtils or displayImage. A test should check both paths: an ad with an icon loads the icon URL, and an ad with no icon and no images shows nothing.